Serializing a plugin's service info still casts the plugin's first object to IP2MObject before reading its id. That cast is redundant and brittle, and it keeps a core import in this class. Writing the id should rely on the plugin's object type directly.

Right now writeExternal in PluginServiceManager$ServiceInfo takes plugin.getObjects().get(0), casts it to IP2MObject, and writes its getId() followed by the active flag. The cast only exists because getObjects() probably did not expose a type with getId(). If the plugin framework's object list is now typed so its elements already carry getId(), which I still need to confirm in AbstractPlugin, the cast is dead weight. It also ties this class to com.dallenia.p2m.core and can fail at runtime with a ClassCastException if a non-IP2MObject element ever ends up first.

I am dropping the cast and the IP2MObject import and calling getId() on the element directly. I am also rewording the comment so it only requires that plugin is set and has at least one object. A null plugin or an empty object list still throws, as before. The serialized format stays the same: an int id, then a boolean. A test should write then read a ServiceInfo and check that the id and active flag round-trip unchanged. I also need to check readExternal and any other callers that still cast.